The divider setup for the main activity's lists calls the decoration library through opaque names like f_2, q, l, j, p and n, plus z.a_2 for orientation. No one can tell what each call configures. It should read in the library's real API so the styling is understandable and maintainable.

Today DividerConfig implements a function over f_2 and calls q with z.a_2.HORIZONTAL, l with a 3 dp value converted to int, j with R.color.color_ed, p with dividerMargin twice, and n with false. The names say nothing, and the same pattern repeats in several other divider configs across main and biz. Some of those configs already take DefaultDecoration, so using one readable API everywhere keeps them consistent. From how those files pair the calls, q maps to orientation, l to setDivider, j to setColorRes, p to setMargin, and n to includeVisible. So I switch the type to DefaultDecoration and DividerOrientation from the annotaion package.

I keep every value exactly as it is: horizontal orientation, 3 dp thickness, the color_ed resource, the same start and end margin, and edges hidden. Only names and imports change. j takes a resource id, so it must become setColorRes, not setColor. This is a rename across many files, so the other divider configs and the adapter calls in ReportAct need the same treatment. The build is the real check. A quick look at the list screen should then show unchanged dividers.